The auth page's screen size in dp comes out wrong when the user changes the system font size. It is computed from scaledDensity, which follows the font-scale setting. Layout dimensions should depend only on display density, so the auth page lays out the same whatever the font scale is.

updateScreenSize converts the pixel height and width from Utils.getScreenHeight and Utils.getScreenWidth into dp. It divides them by displayMetrics.scaledDensity and truncates the result. scaledDensity is density multiplied by the user's font scale. On a device with enlarged fonts the screen therefore looks smaller in dp than it is, and any layout built from screenHeightDp and screenWidthDp shrinks or shifts. The comment's own example, 1080 px / 3.0 = 360 dp, only holds when the font scale is 1.0. The fix is to divide by displayMetrics.density and to change the comment to match.

Keeping the toInt truncation is fine, since the existing behaviour already relies on it. The rotation and orientation logic that follows stays as it is. I should probably check whether other code in the project also uses scaledDensity for layout sizing. A test should set a font scale other than 1.0 and assert that the computed dp values equal the pixel values divided by density.